Parameter null checks across the app go through an unclear helper, n_2.g, imported from reflect or t5. That makes the intent hard to read. Each check should use the standard Kotlin runtime null-check call, keeping the same parameter-name messages, so the code reads plainly and matches the runtime.

In CardKindLabels, both getKindCode and getKindLabel begin with n_2.g(kind, "<this>"), and only getKindLabel then looks at the kind. The name n_2.g says nothing about what it does. From its use it probably checks that the parameter is not null and reports the given name. The same call shows up in the parcel creators, the store factories, the small function classes, and in places that reference it as t5.n_2.g. I am replacing every call with Intrinsics.checkNotNullParameter, keeping the argument and the name string exactly as they are. The "<this>" label for the receiver stays as it is.

In this file I swap the reflect.n_2 import for kotlin.jvm.internal.Intrinsics. Elsewhere I keep the reflect.o_2 import where it is still used. Nothing else changes. getKindCode still returns StringIds.kind_default, and the switch in getKindLabel keeps its throwing default. I still need to confirm that no other callers of n_2.g remain before the helper can go.

A test should check two things. A null kind still throws from both methods. A valid kind still gives the same code and label.